The screen setup code in this activity, and in several other activities such as the note request detail, additional note and user health screens, casts every `findViewById` result to its widget type. Those casts are redundant: the lookup already returns the type of the field it is assigned to. They add noise to long setup blocks, raise redundant-cast warnings in the IDE and lint, and make the screens harder to read and review. I want these redundant casts gone across the app, with no change to what any screen does.

Right now the activity's layout setup assigns roughly sixty widget fields, and each one is written as an explicit cast around a lookup, such as `(EditText) findViewById(...)` or `(RadioGroup) findViewById(...)`. The setup logic between those lookups does real work. It clips the doctor image to its outline, wires the touch listeners that let multi-line fields scroll inside the page, disables the allergy inputs until the y/n listener turns them on, and fills the spinners from `period_array`. All of that is hidden among the repeated casts.

The casts are left over from when `findViewById` returned a plain `View`. Since the platform and AppCompat moved to the generic form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast repeats information the field declaration already holds, so the tools flag it as redundant. The project probably compiles against an SDK and AppCompat version new enough to have the generic signature. I'll confirm that before relying on it, because without it the bare assignments would not compile.

The fix is to drop the cast and keep the plain assignment. I'm not adding a helper, and I'm not switching to view binding or a binding library. Either would be a much larger change touching the layouts and every screen's field declarations, while this is a readability cleanup. The other screens have the same pattern, so I'll apply the same edit there for consistency. That includes the allergy radio group lambda in the user health screen, where `RadioButton radio_button = findViewById(checkedId)` works because a local variable declaration also gives a target type.

Runtime behaviour shouldn't change. With a target type, the compiler still emits a checked cast at the assignment. If a field's declared type ever disagrees with the widget in the layout, it fails with the same `ClassCastException` as before, only now at the assignment rather than at a source-level cast. Inference needs a target type, though. A lookup used directly as a receiver, such as `findViewById(id).setText(...)`, would infer `View` and stop compiling without the cast. Every lookup I'm touching here is a plain field assignment, so that doesn't arise. In the other files I'll check each site for that form before removing its cast, and leave the cast wherever no target type exists. Ordering matters too: the call checkbox, radio group and touch listeners are still set up after their fields are assigned, and that order must stay exactly as it is.

Nothing outside the edited statements needs to change. The field declarations already carry the concrete widget types and stay as they are, and the layouts are untouched. The main check is that the whole project still builds. Afterwards I'd also rerun lint to see that the redundant-cast warnings for these sites are gone and nothing new appears.

Because nothing should change behaviourally, a test should pin down that nothing did. The most useful one is a screen-level instrumentation test. It launches the consult request activity in each mode, asserts that representative fields resolve to non-null widgets of the expected types, and checks some existing behaviour still holds. For example, the allergy factor text field and checkboxes start disabled, the request text matches the mode, and the phone number row toggles when the call checkbox is clicked. Similar smoke launches for the other edited activities would catch any type mismatch that surfaces at inflation time.